FractionProvider does not work as a real Kotlin coroutine context element. It still implements ModifierElement with its own context, key and function types, so it cannot be added to or looked up in a standard CoroutineContext as a motion duration scale. It should follow the standard element contract.

Today FractionProvider implements ModifierElement. Its combineWith, measure, fold and reduce take and return the project's own Continuation2, ContextElement, Continuation3 and SuspendFunction types. Each method switches on kind, but both branches make the same call, so kind has no effect on those operations. Because the types are private to the project, a provider cannot be placed into a real CoroutineContext or found there by key. I am switching it to MotionDurationScale and typing the methods with kotlin.coroutines.CoroutineContext, its Element and Key, and Function2.

The methods already route through static helpers in Collections2, so I am giving Collections2 plus, get and minusKey helpers with the new signatures. Each one forwards to CoroutineContext.Element.DefaultImpls. I prefer that over writing the logic by hand so the semantics match the standard library exactly: get returns the element only for its own key, and minusKey drops it only for that key. Remaining ModifierElement users, and how fold's case 0 is wired, still need a look.

Tests should pin down the following for both kinds. get with the provider's own key returns the provider, and any other key yields null. minusKey with its own key removes it. plus with a context whose element has a different key keeps both elements.